The web screen and related activities carry small bits of noise that make them harder to read. There are redundant casts on view lookups, a local copy that shadows a field, and a bare API-level number. There are also loop counters declared far from their loops, and single-use temporaries. These should be tidied with no change in behaviour.

In WebActivity, the ll_back lookup casts the result of findViewById to LinearLayout. That cast is unnecessary because findViewById is generic, and the neighbouring tv_title and web lookups already go without it. setWeb starts by declaring a local url that just copies this.url and shadows the field, so I can pass the field straight to loadUrl. The mixed-content guard compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value and names the intent, which the nearby comment about API 21 already describes. None of this alters which URL loads or when setMixedContentMode runs.

StudyHistoryActivity gets the same treatment. The int i declared at the top of onViewClicked moves into each for loop, since it is used only as a counter. The cids1 temporary is inlined into cleanStudy. The trailing-comma trim stays exactly as it is, including its edge behaviour. There is nothing new to test. The existing behaviour of the back button, the page load and select-all/delete should still hold.